The automatic tunnel chooser in ChooseTunnelAuto fills a map from tunnel index to tunnel name while counting containers per tunnel, then builds a deduplicated copy of it. Neither map is ever read, and which key survives the deduplication depends on HashMap iteration order. Please drop this dead bookkeeping so the selection logic is easier to follow. The chosen tunnel must not change.

Right now the method sizes an Integer array to wcsBaseTunnels and zero-fills it. For each container it looks up the location and walks the tunnels, incrementing arr[i] when the location's tunnel matches. Along the way it puts i and the tunnel name into a HashMap. Afterwards it copies that map into mapnew, keeping one key per tunnel name. The comment already admits the surviving key depends on HashMap iteration order. Nothing after that point reads map or mapnew. The result comes only from turning arr into a list, taking its minimum, and returning the tunnel at that position. So both maps are dead weight, and the order-dependent dedupe only makes readers wonder whether it matters.

I'll delete both maps and their population, plus the HashMap and Map imports, which become unused. I'm not rewriting the counting or the min lookup. That keeps behaviour identical, including ties: whichever index the min-and-return step picks now is still picked. A test should fix container-to-tunnel counts, including a tie and a tunnel with zero containers. It should then assert that the same tunnel is returned as before.